In the WifiNetworksCollector export routine, the local variable that holds the result of starting an export is misspelled "seccess". Rename it to "success" so the code reads correctly and is easier to search and maintain. Export behaviour must not change.

Inside the export runnable, the boolean returned by exp.exportBegin is stored in a local named "seccess". It is read twice. The first check handles failure: it posts a Runnable to the UI thread, which per the comment closes the dialog so nothing is exported. The second check gates the record-writing branch. The name is only a typo, but it looks odd and a search for "success" would miss it. The declaration also has a stray double space, which I can tidy at the same time.

I am only renaming the variable, at its declaration and both reads. I am not merging the two ifs into an if/else, even though the code invites it, because this is meant to be a rename with no change in control flow. The variable is local, so nothing outside the method refers to it. No new test is needed; a compile and the existing export behaviour are enough to confirm nothing changed.